The watermark preview in the old home screen loads its image through Glide via unreadable internal names: single-letter fields and methods such as `b.a(...).m.c(...)`, `requestManager.j`, `requestManager.i`, `.w(...)` and `.v(...)`, plus a hand-built `k_2` request builder. Nobody can tell what this code does, and it will break whenever Glide's internals shift. The preview should keep working exactly as it does now: load the watermark file at `wmPath` as a drawable into `watermarkImage` once the preview layout is visible. It should read as ordinary, maintainable Glide usage.

Right now, once `previewLayout` is made visible, the code gets the Glide singleton through `com.bumptech.glide.b.a(homeActivityOld)`. It pulls a request manager from the `m` field with `c(homeActivityOld)`. Then it reads the context and the Glide instance out of the manager's `j` and `i` fields and constructs a `k_2` request builder directly for `Drawable.class`. It calls `w(wmPath)` to set the source and `v(watermarkImage)` to start the load. The logic is correct, but it depends on non-public fields and a constructor, and the names tell a reader nothing.

I'll use Glide's public API instead. `Glide.get(homeActivityOld).getRequestManagerRetriever().get(homeActivityOld)` keeps the same lookup path: singleton, then retriever, then an activity-scoped manager. That way the request stays tied to the activity's lifecycle. I could shorten it to `Glide.with(homeActivityOld)`, which probably resolves to the same manager, but spelling it out keeps the behaviour obviously unchanged. `asDrawable().load(wmPath)` replaces the manual builder construction, so the private context and Glide fields no longer need reading. `into(...)` replaces `v`. The builder gets a typed `RequestBuilder<Drawable>`. The `android.content.Context` import becomes unused and goes, and the three Glide imports come in. I leave the `requestManager.getClass()` null-check call alone.

The binding null checks before each use stay as they are. Other call sites still using the obscured Glide names probably need the same treatment and still need a look. A test should confirm that after a video is picked, the watermark image view shows the drawable loaded from `wmPath`, and that the load is cancelled with the activity.